The two constructors of MessageMenu have parameter names that do not match the fields they fill. The first one takes values called historyItems, pagingState, listState and onScrollToLatest and stores them into items, state, callback and onClick. The second one takes names like composeFocusRequester and onSendMessage for source and callback. Anyone reading a call site or the constructor body has to map each misleading name to the field it really sets. I want every parameter to have an honest name so that the constructors read plainly. The behaviour must stay exactly the same.

MessageMenu has two constructors. They share one set of fields: kind, source, secondaryState, extra, items, state, callback, timestamp, onClick, isEnabled and isCompact. The kind-1 constructor sets kind to 1 and stores store, timelineModel and chatUiState into source, secondaryState and extra. Its remaining seven arguments go into items, state, callback, timestamp, onClick, isEnabled and isCompact. Those seven carry names from some unrelated timeline/paging context. For example, a boolean named contentModifier lands in isEnabled, and onTimelineWarning lands in isCompact. The kind-0 constructor is worse. Every parameter name describes something other than the field it is assigned to, such as modifier going into extra and chat going into isCompact. The names mislead, and that is the whole problem; the assignments themselves are fine.

For the kind-0 constructor, each argument maps one-to-one onto a field, so the cleanest fix is to name each parameter after its field: state, source, items, isEnabled, callback, timestamp, secondaryState, onClick, isCompact, extra. Then this.x = x reads trivially. For the kind-1 constructor I keep store, timelineModel and chatUiState as they are. The other seven get names that fit a message menu: composeState, showMenu, onPick, onSelect, onDelete, isEnabled and isCompact. These are my best reading of the roles, not something the types prove. The two booleans simply take their field names. I considered naming all of them after the fields, but where a name can say what the value means in the menu, that helps more than echoing the field name.

Parameter order, types and the order of assignments must stay exactly as they are. Only the names change, so callers are unaffected, and no other file needs touching. Java does not bind arguments by name, so nothing else can break. With field-named parameters, the one risk is dropping a `this.` qualifier by mistake, which would silently turn an assignment into a self-assignment. I check every line for that. No new test is needed beyond what already exists. If I add one, it should build both kinds and assert that each field holds the argument at its position.